Event-type sets and similar collections across the codebase are built by calling Kotlin collection helpers through unclear one-letter names such as ArraysKt.t, SetsKt.c and MapsKt.g. Nobody can tell from the call what comes back, which makes these reducers hard to read and review. The calls should use the library's real, self-describing function names while behaving exactly as before.

In MessageListReducer, getHandledTypes builds its set of handled ChatEventType values (the attachment, id, data, moved and removed message events) by passing an array to kotlin.collections.ArraysKt.t. The name says nothing, and the reader has to infer from the Set return type that it turns an array into a set. The same pattern shows up in the retryable and upload error sets, OutgoingStates and ModificationTypes. SetsKt.c fills HashSet fields in the contact, folder and settings reducers, and MapsKt.g builds the flag map in MessageChangeUpdater. The right fix is to call the Kotlin standard-library functions by their real names: ArraysKt.toSet for the array-to-Set calls, SetsKt.hashSetOf where a HashSet is stored, and MapsKt.mapOf for the pairs. Wrapping these in local helpers would only add indirection.

This is only a rename. The element lists and their order stay as they are, and the reducers' logic is untouched. A test should check that getHandledTypes still returns exactly those seven types, and that the HashSet fields still hold their listed members. Every other caller of the short names probably needs the same rename, so I will search the project for any that remain.